View > 查看脚注 selects the wrong text after the document has been edited. When a footnote and an endnote are inserted and text is then typed before them, choosing the endnotes in the note-view dialog selects the characters where the endnote's mark used to be, not the mark itself. The reference mark should stay findable wherever it moves. After earlier text grows or shrinks, viewing the footnotes or endnotes should select the first mark of that kind at its current place in the text. Otherwise the command is unreliable in any document that is edited after its notes are inserted.

Today applyFootnote inserts the mark at the caret, raises it with setScript, and records {kind, at} in the applied "notes" list. showNotes then takes the smallest stored offset for the requested kind and selects from there to rangeEnd. That offset is fixed at insertion time. When "Hi " is typed at position 0, the endnote mark moves three characters right, but the stored offset does not. The selection then lands on other text. Keeping the offsets up to date would mean hooking every edit, undo and delete. That duplicates work the text model already does for its formatted runs.

So I'll make the mark carry its identity in its own run. I'll add a private run attribute key, NOTE_KEY, and put the note's kind into the same DocumentSettings that already holds the raised script before setRangeFormat. The attribute then travels with the characters. showNotes walks the runs from 0 to getLength(0), stepping with rangeEnd. At each run it reads getRunAt(at).getStyle().getValue(NOTE_KEY, -1). At the first run whose value equals the kind, it selects that run and returns. The default of -1 keeps ordinary runs from matching either kind, and if no note of that kind exists, nothing is selected, as before. I'm assuming NOTE_KEY's value of -310 doesn't collide with another attribute key; I still need to check that. Scanning in text order gives the first mark as it currently sits in the text, not the smallest stale offset. I'll keep the "notes" list itself, since other code probably reads getApplied("notes").

The endnotesAreViewed test should type "Hi " at position 0 after inserting the notes, then choose 查看尾注区. It should expect the text "Hi Hello1i" and a selection of 9 to 10, which is the endnote's mark shifted by the three typed characters. The doc comments on applyFootnote and showNotes need updating to describe the run-based lookup.